The settings dialog callbacks reopen dialogs by raw numeric ids such as 115, 103, 117 and 119, and comments have to explain what each number means. These ids should be readable by name so the server and ad server URL flows are easier to follow and harder to break.

Today, when the user saves a new ad server URL in SettingsFragment$51, it builds a HashSet from the stored "ad_server_base_urls", adds the text with every space removed, and commits the set and its size. Then it calls showDialog(115). onCancel does the same call, and only a comment says both paths go back to dialog 115. The sibling callbacks do the same with 103, 117 and 119. Nothing ties these literals to the ids that SettingsFragment probably switches on when it builds each dialog, so a typo or a renumbering would fail silently.

I'll use named constants on SettingsFragment, DIALOG_AD_SERVER_URL here, and the matching server and add-URL names in $47, $48 and $50. I'll reword the comments to name the picker. The constants have to be defined in SettingsFragment with the same values as the old literals, and the code that creates dialogs should probably use them too. That part still needs a look. Behavior should not change, so a test should check that saving or cancelling here still reopens the ad server URL picker.